The Billing2Fragment screen does not compile. Its disposable container and scheduler calls use names that the RxJava library does not provide: the `b_2` type, its `b(...)` method, and `Schedulers.d()`. This breaks the build for the billing flow that is being assembled around it, including the billing activity and the leave-offer dialog. The fragment should build against the real RxJava 2 API and behave as intended. Its typing text animation and its fade-in of the close button should run on timers, and those timers should be cleaned up with the fragment.

Right now the fragment keeps its subscriptions in a field typed `b_2` from `io.reactivex.disposables`. It adds each timer stream with `disposables.b(...)` and subscribes it on `Schedulers.d()`. None of these names exist in RxJava 2, and it is unclear what they were meant to be. Their use makes it clear, though. The field is a bag of disposables built with a no-arg constructor, so it matches `CompositeDisposable`, and `b` is its `add`. The two streams are `Observable.intervalRange(0, 250, 0, 10, TimeUnit.MILLISECONDS)` timers that feed `typeNextChars` and `updateFadeIn` on the main thread. Any background scheduler works for that. I'll use `Schedulers.io()`, which is a standard choice for this. I could pick `Schedulers.computation()`, which is where `intervalRange` runs by default. But the choice doesn't change what the user sees, because both pipelines hop to `AndroidSchedulers.mainThread()` before `subscribe`.

The rest of the pipelines stay as they are: the ranges, the delays, the subscribers and the error handlers. The renamed field also needs its clear or dispose call to compile. That call is probably in `onDestroyView` or `onDestroy`, and I still need to check it and switch it to the `CompositeDisposable` method. The same bad names may appear in other billing classes, so I'll search the package for them. A test should check three things. The typing animation fills `tvTips` across the 250 ticks. The close button fades in from alpha 0. Destroying the view disposes both timers, so no callback touches a binding that is gone.